The message-detail service and attachment store use method names that say the opposite of what the methods do. For example, isLocalMessage caches detail, saveAttachmentsToPath replaces attachments, and deleteAttachments stores them. Callers like MailDetailTask read misleadingly. Names should describe behaviour so future edits don't misuse them.

In MailDetailTask, the notification path calls messageDetailService.isLocalMessage(detailInfo) and ignores the boolean. That method only forwards to messageStore.cacheDetail. It is called right before showNotification, and the comment there says it records data on detailInfo before the intent extras are built. The compose path builds a MessageDetailServiceImpl and calls saveAttachmentsToPath with the attachment names and the compose activity's message id. That call ends in the store's deleteAttachments, which is documented as putting the attachments under the message in place of the old ones. Both names are misleading: one reads like a query, and the other reads like a file write that is really a replace.

I'm renaming them through the whole chain. The service methods become cacheMessageDetail and replaceAttachments, and the store method becomes replaceAttachments too. I'm also renaming the other misnamed members of MessageDetailService and AttachmentStore, and the LocalMessageStore overrides. Behaviour and signatures stay the same, so this is a rename rather than new wrappers. The callers of the other renamed methods still need a look. Compilation is the main check. A test should also show that replaceAttachments still returns false when the attachments or message id are null.